Several shared fields on GameDisplay have names that say nothing about, or the wrong thing about, what they hold. For example, `debugMode` actually decides whether moving blocks exist, `pendingReset` is really a request to save, and `scoreTable` holds the wind bands. GameScreen reads these fields all over its update and paint code, so following the gameplay logic means checking each use to find its real meaning. The comments there even refer to the wrong names. Each of these fields should be named for what it does, with no change in how the game behaves or saves.

GameScreen leans on a set of public statics in GameDisplay.

- `tempoTable[level]` becomes `worldHeight`, the track length. `scrollLimit` is derived from it as a tenth of that.
- `levelTable` and `bonusTable` feed `damageStep` and `coinValue`.
- `rangeTable` and `rangeTable2`, indexed by `level / 8`, give `tiltLimit` and `tiltSpan`.
- `timerSteps[level]` is the cap that `stayTicks` is compared against before the player is dropped or state 5 is set.
- `scoreTable[level]` holds two start/length pairs that set `leftZone` and `rightZone`.
- `pitchTable` and `durationTable`, indexed by `level / 4`, are the lead distances at which the ghost switches into and out of state 11.
- `frameDelay` is the timeout that `tutorialTimer` runs up to in tutorial phases 0 and 3.

None of these names describe those roles.

The booleans are worse, because their names suggest something they are not. `debugMode` gates every use of the `blocks` array: the per-frame drift, the ahead-of checks, the drawing, and the nulling on dispose. So it really means "blocks are enabled". `pendingReset` is set after `recordBest()` and consumed in `stepScreen`, which calls `saveGame` and clears it. That makes it a save request, not a reset. `cheatsChecked` is tested before the debug keys in state 3, so it means cheats are on. `unlockFlag` is set once `lifeCount` reaches 16 and the final dialog has been shown, and it is read back from the record. It marks that the ending has been seen.

I want the names to carry those meanings:

- `levelLengths`, `damageSteps`, `coinValues`, `tiltLimits`, `tiltSpans`
- `stayLimits`, `windZones`
- `rushDistances`, `calmDistances`, `tutorialTimeout`
- `blocksEnabled`, `saveRequested`, `cheatsEnabled`, `endingShown`

I considered leaving the names alone and adding more comments. The code already has explanatory comments, though. They name the opaque fields directly, for example "after GameDisplay.frameDelay" and the ghost-rush note about `pitchTable`. So comments alone have not helped, and those comments need rewording to the new names as well.

This has to be a pure rename. Every comparison, index and bound stays exactly as it is: `level / 8` for tilt, `level / 4` for the ghost distances, `>` versus `<` on `stayTicks`, and the `lifeCount < 16` test. The declarations in GameDisplay change along with their uses there. That covers the load path that reads the ending flag, `stepScreen`'s save check, and the key handler that guards the cheat sequence with `!cheatsChecked`. The record layout is untouched, because the fields are renamed, not reordered. I leave other fields such as `colorTable`, `stageTable` and `frameLimit` as they are.

The risky part is the tests. They reach these statics by string through reflection: `phone.get("GameDisplay", ...)` and `getField("pendingReset")`. The compiler will not catch a stale name there. The test would only fail at run time, or worse, an await on a missing field could just time out. So ProgressTest, EndlessRunTest and CheatTest all need their string names updated, including the ProgressTest doc comment that mentions GameScreen setting the flag. I should also search the rest of the project for any other reflective or textual references to the old names.

The tests already cover most of what matters, so they should keep passing unchanged apart from the names.

- ProgressTest: the ending flag round-trips from the saved record under `endingShown`, and setting `saveRequested` is taken up and cleared by the game loop.
- EndlessRunTest: it reads the wind bands from `windZones` for the current level.
- CheatTest: it sees `cheatsEnabled` turn true after the right sequence and stay false after a wrong one.

Passing these under the new names shows the rename kept behaviour intact.